When the inspection form is saved, it navigates on to the saved report as it should. The trouble comes when the user returns to that form. It is still flagged as saved, so it immediately navigates away again by itself, and the form can't be used. After the navigation has been handled, the form should behave as an unsaved form that only moves on after its next save.

Right now the composable reads HeaderUiState from headerState. When state.saved is true, it launches SavedEffect keyed on state.localId. SavedEffect only calls onSaved.k(localId) to navigate. Nothing ever resets the saved flag in the view model's state. So when the form is composed again, saved is still true and the effect fires again, which sends the user straight back out. The cause is that the flag is treated as a one-shot event but never gets consumed.

The narrowest fix is for SavedEffect to consume the flag right after it navigates. I'll pass the ReportViewModel into SavedEffect alongside onSaved and localId, and call an extension onSavedHandled on it. That extension copies _uiState with saved set to false. Resetting the flag on the view model is better than adding more effect keys, because keying the effect on localId alone can't tell an old save from a new one. The call site in the form composable must supply viewModel. A test should save, check that navigation happens once, then check that the state's saved is false. It should also confirm that re-showing the form does not navigate until the form is saved again.